The JSON parsing loops in the video status screen and the other list screens use throwaway variable names like jj, explrObject1, catjson and restroArray. These names say nothing about the data they hold, which makes the parsing hard to read and review. I want each one to describe what it holds, without changing any behaviour.

In VideoStatusFragment, the loop over jsonArray uses the index jj and the per-element object explrObject1. It reads "name" only when the key is present and appends it to mStrings through the "" + prefix. Neither name explains anything. The sibling screens have the same problem with catjson, jsonRestObj, jArrayRestList and restroArray. I'm renaming the element to itemJson and the index to j; itemJson matches the element name I'm using in PopularFragment and SearchViewActivity, while CategoryFragment uses categoryJson with index j.

This is a rename only. The has("name") guard, the string concatenation, the unused arrayList and the log line all stay as they are. I need to check that no other j is already in scope in that block so the rename doesn't clash or shadow anything. I'm not restructuring the loop or pulling out a shared parser, because that would change behaviour I'd have to re-verify. A test would pin down that an array with some items lacking "name" still yields exactly the named entries, in order.